Exception handling in the contact utilities and several other classes calls printStackTrace through ThrowableExtension, a class from a com.google.devtools build-tooling package, rather than through the exception itself. We want these spots to depend only on the standard Throwable API so the code builds and reads like ordinary app code.

In ContactUtils, the contact-reading method catches any Exception while iterating the cursor and again around cursor.close() in the finally block. Both handlers pass the exception to ThrowableExtension.printStackTrace, which needs an import from com.google.devtools.build.android.desugar.runtime. That is a tooling runtime class, not something app code should call directly, and it ties this file to that package being on the compile classpath. Calling e.printStackTrace() is the plain form of the same logging and probably gives equivalent output, so the handlers keep printing the trace and still return userPhoneContacts afterwards.

I also drop the now-unused import. The same call appears in NewsManager, NewsDBHelper, ActionBarHelper and the enterprise and message activities, sometimes fully qualified, so I replace it there too. Other places that still use the class need a search. Control flow stays the same: the cursor-close handler still swallows its error. No test is needed beyond checking that the project compiles without the import.